On the daily attendance screen, marking students is unreliable. When rows scroll and get rebound, a student's id is added to the list again. A student marked absent can then still count as present. A mistaken "absent" cannot be undone by ticking "present": the student stays absent, and both boxes can stay ticked. Recycled rows also show the previous student's mark. Each student should appear once, the last choice between present and absent should win, and every row should show its own student's mark. Otherwise wrong attendance gets submitted.

Right now `onBindViewHolder` adds the row's inq id to both the per-adapter `attendanceList` and the static `attendanceIds` on every bind. A row rebound while scrolling therefore appears twice or more. When absent is ticked, `attendanceIds.remove(Object)` drops only the first equal entry, so a duplicated id survives and the student is still sent as present. The `chk_p` listener only swaps backgrounds. It never unticks `chk_a` and never puts the id back, so correcting a wrong "absent" does nothing to the data. The `chk_a` listener likewise leaves `chk_p` ticked. Bind never resets the checkboxes either, so a recycled ViewHolder keeps whatever the previous student had.

I'll guard the add in bind so an id goes into the lists only when `attendanceList` doesn't already hold it. Because `attendanceList` is per instance and `attendanceIds` is static, I key the check on the instance list, and both lists grow together. Bind then resets both boxes and their backgrounds to unchecked, `p_round` and `a_round`. It ticks `chk_a` exactly when the id is missing from `attendanceIds`, so absence is derived from the shared list and not from stale view state. Present stays unticked in the default case, which matches the current meaning that present is the default. In the `chk_p` listener I untick `chk_a` and re-add the id if it's missing. In the `chk_a` listener I untick `chk_p`. Calling `setChecked` fires the other box's listener, but both listeners act only on the checked state, so unticking one box doesn't bounce back and there's no loop. When bind ticks `chk_a`, its listener runs and removes an id that isn't there, which is harmless.

Since `attendanceIds` is static, a stale list from a previous screen would leak into the next one. `DailyAttendance` currently clears it through `getAttendanceList()` before building the adapter. I'd rather the adapter own that, so I'll clear it in the constructor and drop the clear from `DailyAttendance`. A deduplicating set was an option, but `getAttendanceList` hands out this same list, and callers probably rely on it being an ordered list, so I'll keep the list and guard the inserts.

One edge case is a rebind after a student was marked absent. The id is already in `attendanceList`, so it isn't re-added to `attendanceIds`, and the absent mark survives scrolling. That's exactly what the guard must protect. I'll update the doc comment on `attendanceIds` to say each new adapter clears it.

The admin attendance test should click absent then present on one row and check that absent is unticked and the list is back to all three ids in order. It should then click absent again and check that present is unticked. Next it should rebind that ViewHolder to another position and back, asserting that absent shows unticked for the other student and ticked again for the original. Finally the list should end with only the two present ids.